In the login flow, the app-lookup callback names its error parameter `error1`. The name says nothing about where the error comes from, and it invites confusion with the login error in the enclosing scope. Rename it so it plainly means the app request's error. Behaviour must not change.

Inside LoginPresenter, after the tenant filter is set, `appRequest` takes an `AppRequestCallback` whose `onCompleted(App app, TsunamiErrors error1)` has three branches. If the error is non-null, it is passed on to `callback.onComplete`. Otherwise, if `app` is present, the domain filter is set from `app.getName()` and `callback.onComplete(null)` is called. If both are null, a `RepositoryError` with `APP_NOT_FOUND` is reported. The `1` suffix probably exists only to avoid clashing with an outer error variable, and it tells the reader nothing. I'm renaming it to `appError`, which ties it to the app request and still keeps it distinct from any outer name.

This is purely a rename. I update the parameter and every use inside the method, including the last `else if` check. That check is redundant, since it is always true at that point, but I leave it alone so the change stays a rename. Nothing outside the anonymous class refers to the name. I should still confirm that `appError` doesn't shadow another identifier in the surrounding scope. Existing tests for the three branches should pass unchanged.